The dynamic-link test stops once the share intent carries the built link. It never shows that the link, when tapped, actually comes back into the app. The test should prove that the tapped deep link resolves to DynamicLinkActivity and that the screen then displays that link, so the share round trip is covered end to end.

Today the test builds a dynamic link in DynamicLinkActivity. It checks that an ACTION_SEND intent goes out with the built link as EXTRA_TEXT, and then it stops. Nothing checks the receiving side. A manifest intent filter that does not match the link's host or path, or a receive path that never fills linkViewReceive, would both go unnoticed. I want to pull the inner "link" query parameter out of the built dynamic link and wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE. The package manager's resolveActivity should land on DynamicLinkActivity, which pins the intent filter.

Next I start the activity with that intent. For building the incoming intent I'd rather reuse the linkIntent helper on ReferCodeActivityTest than write a second way to fake a received dynamic link. It probably needs to be reachable from this test. Last, I assert that linkViewReceive shows exactly the deep link string. That checks both that the link got through and that the receive code reads it correctly.